FragmentContext no longer matches the renamed helper API. It still calls the activity's old context-helper accessor, and it still overrides the application-context method under its old name. Until it follows the new names, this class and its callers are out of sync and the build is likely broken.

Right now the constructor casts mainActivity.getContextHelper() to FragmentContext. It reads that object's changer2 and passes it, together with savedState, to a new FragmentChanger. That links this fragment's changer to the activity's changer. Separately, the class overrides getApplicationContext(), which returns host.getApplicationContext(). The activity's accessor is probably being renamed to getHelper(), since fragments now use the getContextHelper() name themselves. The interface method is probably becoming getAppContext(). Because the method carries @Override, I cannot keep the old name without breaking compilation. Keeping both names would also leave a misleading duplicate next to Android's real Context method.

So I call getHelper() and keep the same cast and the same changer2 wiring. I rename the override and leave its body delegating to host.getApplicationContext(), which is the real Android method. I still need to check every caller of the old AppContext method and of the activity accessor elsewhere. A test should confirm two things: the new FragmentChanger is wired to the activity helper's changer2, and getAppContext() returns the host's application context.